The parser tests in PrinterRulesTest build printer reply frames with their own private helper. Any fake printer used elsewhere in the tests has to build the same frames separately. Two copies of the frame layout (header bytes, sequence, length, type, result, flags, content and trailing CRC32) can drift apart without anyone noticing. I want one shared way to build a well-formed reply that both the stub and these tests use. Then the parser tests check exactly the bytes the stub sends, and a change to the wire format only has to be made once.

Today the test has a private `reply(seq, type, result, flags, int... content)` helper. It computes `length` as `content.length + 7` and allocates `length + 5` bytes. It writes `0x1A`, `0x18`, the sequence byte and the length byte at the front, and leaves index 4 at zero. Type, result and flags go at offsets 5, 6 and 7, and the content follows from offset 8. Finally it copies a CRC over the first `length + 1` bytes into the last four. The parser assertions for the ack, the offline reply, the damaged reply, the wrong-sequence reply and the truncated frames all depend on that layout.

The problem is duplication rather than a bug in the helper. A printer stub that answers requests has to produce this same frame. If the stub and the test each encode it themselves, a test can pass against its own idea of the format while the stub sends something slightly different. I want the stub to own the frame builder and the test to call it. That way the parser is checked against the real stub output. I considered keeping the private helper and mirroring it in the stub, but that brings back the two-copies problem. I am switching the calls to the shared builder and deleting `reply`.

The shared builder takes the content as a `byte[]` instead of int varargs. Every call site therefore passes an explicit array, and an empty `new byte[0]` where there is no content. Several details have to match the old helper exactly. Sequence `0xFF` must still be narrowed to a byte, because the offline case depends on it. The result byte must stay at offset 6, because the damaged case overwrites `damaged[6]` with 18 and expects `null`. The content must start at offset 8 so that `contentData` comes back as `{5, 6}`. The CRC must cover the same `length + 1` bytes. I still need to check that the stub computes its CRC the same way as the local `crc` helper. If it does not, every frame it builds will look corrupted to the parser.

The local `crc` helper stays. The earlier assertions on the outgoing packet still use it to check bytes 8 to 11. The test also needs to import the stub class. Any other tests or stub code that built replies by hand should probably move to the shared builder too, but I still need to look at them.

The test should keep all of its existing assertions unchanged, now fed by the stub's frames. The ack case checks package type 25, result 17, connected, paper-depleted and cover-closed, with content `{5, 6}`. The offline case reports not connected and has no content. The damaged result byte, the wrong sequence, a frame one byte short and a frame cut to 11 bytes must each parse to `null`. If the stub's layout ever drifts from what the parser expects, these assertions should fail.